PhotoView exposes four public static helpers that hand out its gesture listener, its supplementary matrix, its zoom duration, and a way to force a matrix refresh. They exist only so the view's own animation helpers can reach internal state, but they also let any caller mutate the view's matrix from outside. These internals should stop being part of the public surface, while fling and animated zoom keep behaving exactly as they do today.

Right now the fling runnable moves the image by calling PhotoView.getSuppMatrix(PhotoView.this).postTranslate with the step since the last frame, then PhotoView.refreshMatrix(PhotoView.this), which just calls updateMatrix. The zoom animation's interpolateProgress divides elapsed time by PhotoView.getZoomDuration(PhotoView.this). Both helpers are inner classes bound to an enclosing instance, since they already use PhotoView.this, so they can read suppMatrix and zoomDuration and call updateMatrix directly. The static indirection only adds public API that exposes mutable state. getGestureListener is the same kind of accessor for gestureListener.

I will delete all four static methods and have the inner classes use the fields and updateMatrix directly. I prefer this over narrowing the helpers to private or package scope, because they would still be pure indirection with no behaviour of their own. The comment in the fling step names refreshMatrix, so it needs to say updateMatrix, or it will point at something that no longer exists. Before deleting, I still need to check that nothing else in the project calls these helpers, getGestureListener in particular, since its callers are not in the fling or zoom code. If something does call them, it needs another route.

The arithmetic stays the same. The fling still posts only the per-frame delta and lets updateMatrix clamp it, and progress is still capped at 1 through Math.min. A test should pin down that a fling still translates the image and stays within bounds, and that an animated zoom still ends exactly at the target scale.